The comments in ClearableEditText, like those in the other input-field and helper classes, are written in Chinese. Contributors who don't read Chinese can't tell what the clear icon does or why onFocusChanged checks for null. They should be in English, with the same meaning.

ClearableEditText extends AppCompatEditText. It shows a clear icon on the right when the field is focused and not empty, and tapping the icon clears the text. The class Javadoc, the Javadoc on setClearDrawableVisible and the inline note in onFocusChanged are all in Chinese. That note matters most. It explains that onFocusChanged can fire during the superclass constructor, before clearDrawable is created. That is why the method checks for null before calling setClearDrawableVisible(focused && length() > 0). Anyone reading it in English needs to understand the guard so they don't remove it.

I'm only translating the comments. No code behaviour changes. setClearDrawableVisible still keeps the left, top and bottom drawables and only toggles the right one, and the comment should say exactly that. ScanEditText and AppTools get the same treatment in the same pass so the project's comments stay consistent. No test is needed beyond confirming the class compiles and behaves as before.